Several database tests each paste their own copy of the same PokerStars cash hand. Each also repeats the same few lines that point preferences and the database location at temporary folders and run the start-up check. The copies can drift apart. Each test should get the shared hand and the database start-up from a single place.

Today DatabaseJobsTest keeps STARS_CASH as a private constant. It is package-private as a class. Its @BeforeAll makes a temporary folder, points java.util.prefs.userRoot at a fresh temporary prefs directory, stores the folder under UserDefaults.DATABASE_LOCATION, and calls DatabaseChecker.checkAndStartDatabase(null, null). Tests in other packages repeat that sequence, including the HUD summary test, the exported-hands test and the loader chain test. Each of them also carries its own copy of the same hand, word for word. The loader chain test's copy has no trailing empty line, so it will need to strip the shared constant. I want one owner for both the hand and the start-up sequence.

DatabaseJobsTest is the natural home, since it already holds both. I'll make the class and STARS_CASH public and pull the start-up into a public static method that takes the folder and returns it. Returning the folder lets the existing @BeforeAll keep assigning its field in one line. The other tests can then statically import the method and the constant and drop their Preferences, UserDefaults and DatabaseChecker imports. Each call still gets its own prefs root, so the tests stay isolated. The existing test runs should pin down that the behaviour is unchanged.